The pairing scanner keeps its own hard-coded copy of the web pairing-link prefix. If the shared definition of that link ever changes, the scanner will quietly reject valid QR codes. The scanner, and the account and linked-devices screens, also refer to the shared account colour scheme and typography by names that no longer match the shared theme. The module should build against one shared theme, and the scanner should recognise exactly the pairing links the rest of the app produces.

In `PairingScannerActivity`, the filter on decoded QR text accepts a string only if its length is in 20..300 and it starts with one of three forms: the app-scheme pair link, a web pairing URL written inline as a literal, or the "OW2L." token. The web literal is a second copy of a value the `studio.quarilix` package already defines, so the two can drift apart. The screen also themes itself with `accountColors` and `omniShareAndroidTypography`. The account shell file declared its own private `AccountColors`, and the other screens use the lowercase name, so the theme names are inconsistent across the module.

I'll import `PAIRING_PREFIX` from `studio.quarilix` and use it in place of the inline web literal. I'll leave the app-scheme and "OW2L." checks and the length bounds as they are. I'm not centralising every prefix, because only the web form has a shared definition now. For the theme, I'll switch to the capitalised `AccountColors` and `OmniShareAndroidTypography` throughout the scanner: the MaterialTheme arguments, the column background, the title and status text colours, and the camera box background. I need to confirm that the shared constant's value matches the old literal exactly, including the trailing "#pair=". If it doesn't, payloads that scanned before would stop matching.

The same rename has to reach the linked-devices screen. The shell file's private colour declaration also has to go, so that only one definition is left. A test should feed the scanner filter one sample of each accepted form. It should also cover strings just under 20 and just over 300 characters, and a near-miss prefix, to show that acceptance is tied to the shared constant.